The onTransact method in AppSetIdCallbackStub is hard to follow because its parameters carry the meaningless names i, parcel, parcel2 and i2. Anyone reading the dispatch logic has to work out which one is the transaction code, the incoming data, the reply and the flags. A nearby comment also names AppSetCallbackBase and AppSetCallbackImpl, which do not match the classes the code actually casts to. Parameters should read as what they are, and the comment should name the real types. Behaviour must not change.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It sends codes above 16777215 to super.onTransact and calls enforceInterface on the incoming parcel for lower codes. It casts this to AppSetIdCallbackBase. For code 1 it reads a Status and a zzc parcel, each preceded by an int null flag, before casting to AppSetIdCallbackImpl. The logic is fine, but the names hide the roles. The comment about the cast also names AppSetCallbackBase and AppSetCallbackImpl, while the code uses AppSetIdCallbackBase and AppSetIdCallbackImpl.

I'm renaming the parameters to code, data, reply and flags, which is Binder's own convention for onTransact. Every use changes with them: the threshold comparison, the super call, enforceInterface, the code == 1 branch and the readInt/createFromParcel reads. I'm correcting the two class names in the comment at the same time. I'm keeping the local names like callback and appSetIdInfoParcel, and the odd zzc type, as they are. The zzc name is unclear, but renaming it would reach into other files, and it already has a comment explaining it.

This is a pure rename, so no behaviour changes. The order of the reads matters most, so I'll double-check that every old parcel reference becomes data and none accidentally becomes reply. Part of the method body falls past this hunk and may still use the old names. I need to check that it does not use parcel2 or i2, because those would now fail to compile. A round-trip test that sends a status and an ID through code 1 should be enough to pin down that nothing changed.